The app has three problems with broadcasts and shared images. Any other installed app can send the ".ServiceNotification" broadcast and stop playback or change the station shown in the notification. A broadcast that carries no "MediaCommand" extra, for example one with only a station, crashes the receiver. Sharing an image from a provider that has no MediaStore data column, such as a file provider, crashes the activity. Only the app's own messages should be acted on, and neither case should crash.

Right now ListenerApp and MediaPlayerService both register mlocalBroadcastMessageReceiver for getPackageName() + ".ServiceNotification" with no permission, so the system delivers broadcasts from any sender. I want to pass getPackageName() + ".permission.SERVICE_NOTIFICATION" as the broadcast permission in both registerReceiver calls, so only senders that hold it get through. Checking the sender's package inside onReceive would also work, but the registration already supports a permission, and the system then does the filtering. The permission has to be declared in the manifest with signature protection, and our own senders must still reach the receivers, so I need to check the manifest. The receivers call getString("MediaCommand") and then equalsIgnoreCase on the result, which throws when the extra is missing. Giving getString a default of "" makes such an intent match no action.

In the image-path lookup, getColumnIndexOrThrow throws when the cursor has no MediaStore.Images.Media.DATA column. I plan to catch the exception, log it, and let the existing finally block still close the cursor. res then keeps its earlier value, and the caller probably falls back from there, which I should confirm. The tests should cover three cases. A broadcast from another package must not change messages or the notification text. A broadcast without "MediaCommand" must do nothing. A provider that returns only DISPLAY_NAME must still produce a preloadImageURI URL.